When a city weather page is swiped away or hidden, its ad cards keep holding their ads. When the page comes back, the cards do not show ads for the current source again. Ads should be released while a page is hidden and come back when it is shown, so hidden pages stop holding ads.

The city weather adapter already knows how to manage its ad cards. `updateAdHolderSource()` points them at the page's source, and `destroyAdHolders()` detaches them. Nothing tells the adapter when its page becomes visible or invisible, though. A page that is off screen probably keeps its ads attached until the adapter is torn down. I want two small public entry points, one for when the page is shown and one for when it is hidden, that delegate to those existing methods. The owning pager or fragment, in code I still need to check, calls them on visibility changes. I'd rather do this than make callers reach into the ad helpers directly, because the intent stays readable at the call site.

I am also aligning the living-index holders on `bindData(pageData, "")` instead of `bind`. This matches the other holders in this adapter and the day header holder in the day adapter. The holder classes need that method renamed or added. A test should pin down that hiding then showing the page restores the ad cards with the current source, and that calling hide twice does not fail.